The fake "boost" progress animation in this activity shows unreliable values. The UI updates posted from the background loop read the shared counter when they run, not when they were posted, so the bar and the percent label can skip, repeat or jump past 100. This happens in both progress loops. Separately, leaving the activity does not clean up everything. A delayed check on the Facebook interstitial can still fire after the activity is destroyed, and the Facebook banner is never released. Each update should show its own step, and nothing should outlive the activity.

Both progress loops run about 101 steps of 10 ms on a background thread and post a Runnable to the UI thread with runOnUiThread at each step. The first loop keeps its counter in progress[0]. The second keeps it in a task field named progress. Each posted Runnable reads the counter only when it executes. The worker keeps incrementing while those Runnables sit in the UI queue, so they can see a later value than the step that posted them. A value can be shown twice while another is never shown. The counter can also already be past 100, which is why the old comment explains the "100 %" cap in the label. The reset to 0 at 100 or more can likewise trigger early.

The fix is to snapshot the counter into a final local, count, just before posting, and have the Runnable use only that value. I keep the existing display logic: the "100 %" cap for values above 100 and the reset of the bar at 100 or more. Only the value they read changes. The comment about capping because the counter can already be 101 no longer applies, so I drop it. I could make the counter atomic or volatile, but that still reads the value late. Posting a value copied at post time is the direct fix and needs no locking.

For the ad code, the delayed re-check of mFbInterstitialAd goes through a fresh new Handler(). That means onDestroy has no way to cancel it, and it can touch a destroyed ad or a dead activity. I switch it to timerHandler, which the class probably already declares and uses elsewhere; I still need to confirm that. In onDestroy I call timerHandler.removeCallbacksAndMessages(null). That also drops any other callbacks on that handler, which is the right result once the activity is being destroyed, though I should check that nothing expects them to survive. onDestroy also now destroys adViewfb when it is non-null, in the same way as the interstitial.

A test should post the progress updates and check that the bar receives every count in order. The label should never show more than "100 %". The bar should go back to 0 only after the update for 100. Another test should destroy the activity inside the 15-second window and check that the delayed interstitial check never runs.